The round reveal in WidgetRoundShowParent plays backwards. When revealing, the circular clip shrinks from the largest radius down to the smallest, and after the animation it rests at the wrong size. Revealing should grow the circle open and hiding should close it, both during the animation and at rest.

Right now, while the animation runs with revealing set, the radius is computed as maxRadius + factor * (minRadius - maxRadius), so it shrinks toward minRadius. The non-revealing branch grows it instead. The comment says the same thing, so the inversion is in the logic itself, not a typo in one branch. The resting branch agrees with it: it uses maxRadius only when !revealing, so a revealed view is left clipped to minRadius. I swap the two interpolation formulas, fix the comment, and flip the resting condition to "if (revealing) radius = maxRadius".

I could instead invert the meaning of the revealing flag wherever it is set. But the name already says what callers mean, so correcting the math here keeps those call sites honest. Call sites elsewhere should still get a quick look in case any of them was written to suit the old backwards behaviour. The interpolator runs on factor before the radius is computed, so the endpoints stay exact: factor 0 gives the start radius and factor 1 the end. A test should pin down both. With revealing, the radius at factor 0 should be minRadius and at factor 1 should be maxRadius, and hiding should run the reverse. The resting state should clip at maxRadius when revealing and at minRadius otherwise.